Copying a CollapsedRemoteEventList gives a copy whose page vectors each carry the source's child clb bean events in front of that page's own events, while the copy's child clb bean event list stays empty. The copy should match the source: page events kept per page, and child clb bean events kept once, in the child list.

The copy logic walks the keys of `table` and fills each page of the new list from `collList.getRemoteModelViewEvents(page)`. As the existing comment says, that getter puts the list's child clb bean events in front of the page's own events. So every copied page holds those events as well, and `m_childClbBeanEvents` of the copy stays empty. Anything that later combines the copy's child events with a page's events probably sees those events duplicated or in the wrong place.

I want to read the raw page vector straight from `table` by its Integer key, copy it into a `RemoteEvent` array, and pass that to `setRemoteModelViewEvents`. After that I copy the source's `m_childClbBeanEvents` into the copy's own vector one element at a time, synchronized on the source vector so it cannot change while I iterate. A test should copy a list that has both child clb bean events and several pages. It should check that each copied page holds only its own events, and that the copy's child list matches the source's, order included. It should also check that asking the copy for a page gives the same events as asking the source.